FixedValue still builds against the unclear interfaces qc.e_2 and r8.b_2 and the r_2 resolver type. It should instead work as a Firebase ComponentFactory, so the component registry can use it directly while it keeps returning its stored value.

At present FixedValue holds a single public value. get() returns it, and c(r_2) returns it too, ignoring the argument. b() builds the "attempted to overwrite the existing value" message and carries an @Override that belongs to one of the unclear interfaces. Other classes, such as FeatureFactory and OptionalModuleHelper, now implement com.google.firebase.components.ComponentFactory and create(ComponentContainer). FixedValue has to follow so it can plug into the same container.

I will keep ScopedDelegate. I will drop e_2 and r8.b_2 and implement ComponentFactory, turning c into create(ComponentContainer). b() no longer overrides anything, so it loses its @Override, but I will keep it as a plain method because ScopedDelegate callers or others may still call it. That needs a check. The class Javadoc should name create() instead of c(). Any callers of c(...) or users of the removed interface types probably need updating, and that still needs a look. A test should check that create returns the stored value whatever container is passed, including null, and that get() still agrees with it.